AutoUpdateTest keeps its own private recursive helper for locating a Swing component by type and text inside a dialog. That duplicates lookup logic the test suite probably already has elsewhere, and the private copy has a fragile cast in it. I want the update-prompt test to use one shared lookup so component search behaves the same across dialog tests and there is less duplicated test code.

AutoUpdateTest has a private static find that walks a Container recursively and returns the first child that is an instance of the requested type and whose text matches. To read the text it checks whether the child is an AbstractButton and otherwise casts it to JLabel. That cast would throw for a matching child of any other type when text is non-null, so the helper only really works for buttons and labels. The only caller looks for the "No" button in the update dialog's content pane, typed as AbstractButton. I believe OptionsDialogTest in the same package already has a static find with a matching (Container, Class, String) shape. Reusing it removes the duplicate, and I will drop the AbstractButton import in favour of JButton. I still need to confirm that helper is accessible at package level and that it matches on button text.

I will narrow the lookup to JButton, because the dialog's "No" option is probably a JButton, and a shared helper typed on the concrete class is clearer. The test's behaviour should stay the same. It collects the label text, asserts it contains "2.1.0", finds "No", asserts it is non-null, clicks it on the EDT, and joins the check thread for up to 10_000 ms. The null assertion should still catch the case where no such button exists.